Image and attachment links built for training-organisation images, lesson enclosures and plan icons come out with a doubled slash between the image server domain and the "app/user" path. The result is malformed URLs that can fail to load. These helpers should produce clean URLs with a single separator, so the images and files display reliably.

Today appenImg, appenImg_2 and getPlanIcon each join YFHttpClient.SERVER_DOMAIN_SHOW_IMG to a path that starts with "/app/user/". The constant probably already ends with a trailing slash, so the joined string gets "//" right after the domain. Some servers or routing layers tolerate that and some do not, which fits images that can fail to load. I'll drop the leading slash from the "app/user/" segment in all three helpers rather than change the constant. Other callers probably depend on SERVER_DOMAIN_SHOW_IMG as it is, and changing it would ripple through the whole app. I still need to confirm the constant's actual value.

The null-on-empty behaviour of appenImg and getPlanIcon stays as it is. appenImg_1 sits between these helpers, and I should check whether it builds its URL the same way. I also need to search for other places that join this constant with a "/"-prefixed path, since the companion changes may need the same fix. A unit test should assert the exact output of each helper for sample inputs and check that no "//" appears after the scheme.